The JS bridge launches the QR scanner and the upload screen with bare numeric request codes (901 and 923098239). Those numbers are duplicated in result handlers elsewhere, so they can silently drift apart. Each launch should use the request code its screen declares.

Right now qrCodeScan() starts QrCodeScannerActivity with the literal 901. The upload path starts UploadContentActivity with the literal 923098239 when the context is a BaseActivity. HomeActivity's onActivityResult also compares against 901 to decide whether to send the drawer back home. Each number has to match by hand in two places. I'm replacing the QR literal with IntentUtil.QRCODE and the upload literal with UploadContentActivity.REQUEST_CODE. HomeActivity switches to IntentUtil.QRCODE at the same time. Keeping the upload code on the activity it launches seems the natural owner. IntentUtil already groups intent helpers, so it fits the scanner code.

The QR constant probably needs to stay 901 so nothing changes at runtime. I still need to check that the upload constant keeps 923098239. That value is larger than 16 bits, so I need to check how the result handler treats it. The branch that is not a BaseActivity uses plain startActivity and stays as it is. A test should confirm that cancelling the scanner still calls leftHomeSelect(false).